The device card screen has three bridge bugs. A URL that contains both the error action and the jump-to-other-plugin action is taken for an error. Config text and message bodies passed into JavaScript break the injected call when they hold backslashes, line breaks or similar characters, which makes setConfigInfo or callbackFunction fail. The refresh command reloads the card with a path that already includes the card directory, so the refresh fails. All three should work, so that cards can navigate, receive data and refresh reliably.

In the URL handling, the branch that checks `data.contains(errorAction)` sits ahead of wherever the jump-to-other-plugin case is handled. So a URL that carries both markers goes into error parsing, which strips "error?" and tries to build a JSONObject. The smallest fix is to also require `!data.contains(jumpOtherPluginAction)` in that branch, so those URLs fall through to their real handler. I still need to check that a later branch handles jump URLs that also contain the error text.

For the JavaScript calls, the config text is only escaped for single quotes, and `msg` in the callbackFunction case is not escaped at all. Both are spliced into a single-quoted string inside a `javascript:` URL. A raw newline, carriage return, backslash, or U+2028/U+2029 ends or corrupts that literal. I'll add one private static helper used in both places. It must escape the backslash first, otherwise the backslashes it adds for quotes and newlines would be doubled again. The Logger.d line before setConfigInfo logs the same escaped text; the callbackFunction log still prints the raw `msg`, which is fine. Other loadUrl calls in the file probably need the same treatment, and they should get a look.

In case 9, `reloadCard` is given `cardFilePath`, which appears to be absolute, while its second parameter probably expects a path relative to `cardDirectory`. I'll strip the directory plus `File.separator`. This assumes `cardFilePath` always starts with `cardDirectory`; if it doesn't, `substring` cuts the wrong part or throws, so that needs checking. Tests should cover text with backslashes, quotes and newlines coming through unchanged in JS, the mixed error/jump URL, and refresh loading the same card.